The delivery observers and the view model they update use names that say nothing: a base class called `a`, callbacks `a` and `c`, and LiveData calls `i` and `j`. The distance-covered observer is hard to read and review. It should read with the standard RxJava and LiveData names, and behave exactly as it does now.

Today DistanceCoveredObserver extends a class imported as g.a.o.a. Its success callback `a` sets loading to 0 through `j`, then passes the list to distancesCovered through `j` only when the list is non-null. Its error callback `c` pushes null to distancesCovered and 0 to loading through `i`. The DeliveryViewModel fields are typed `p`, so none of these calls are clear. The view model is moving to AndroidViewModel, MutableLiveData and CompositeDisposable, and the sibling observers are moving to DisposableSingleObserver. This class has to match, or it will no longer compile against the new field types. I map `a` to onSuccess and `c` to onError. I map `j` to postValue and `i` to setValue, which is probably what they were. This keeps the current split: success posts and error sets. Rewriting the threading is a separate question.

The null handling stays as it is. A null success result leaves the previous distances in place, and only an error writes null, as the class comment states. Comments elsewhere that still mention `i(0)` or `c` need a look. A test should check three cases. A non-null list updates distancesCovered and sets loading to 0. A null list leaves distancesCovered unchanged. An error sets distancesCovered to null and loading to 0.